Several Robolectric test classes for the carpool app each keep their own private copies of the same helpers. These include posting JSON to the local backend the way the app does, registering a user through the code-then-register calls, reading a view's text, and picking an address through the region dialogs. The copies are drifting apart and clutter each test. They should live once in the shared test base, so every test uses one version.

This driver-verify test class carries a private `call` that opens an HttpURLConnection to localhost on `server.getPort()`, posts the key/value pairs as a fastjson JSONObject and parses the reply. It also has a private `register` that asks `user/code` for a code and then posts `user/register` with password abc123, plus a small static `text(Activity, int)` helper. The passenger and driver-orders tests have near-identical copies of `call`, and the passenger test also has `pickAddress` and `press`. The duplication is the problem.

I'm moving `call` and `register` into AppTestBase as protected methods with the same signatures, alongside `pickAddress` and `press`. Subclasses then just drop their private versions and keep calling them unchanged. I keep the exact behaviour, including the JSON content type and the fixed password, so no test's expectations shift. I'm also dropping the private `text` helper from this class. Before that I need to check whether anything in the class still calls it, and if so, switch it to whatever the base class provides. The driver-orders test is moving from its own `shown` to an `allText` helper in the same cleanup.

Once the helpers go, this class no longer needs the JSON, HttpURLConnection, URL or StandardCharsets imports. It still needs JSONObject, OutputStream, IOException, TextView and the rest, because of the remaining code. Nothing new needs testing. The existing driver-verify, passenger and driver-orders tests should still compile and pass against the shared helpers, and that confirms the move kept behaviour.